The account-flow tests in AccountJobsTest check which fragment is on screen and take screenshots, but they say nothing about what each screen actually shows. If the create-password, sign-up, add-card, email-sent or change-password screens lost a title, a hint or a tappable link, the tests would still pass. I want each of these steps to check its key content. The email-sent test should also confirm that "done" takes the user back to the welcome screen. Regressions in visible copy and navigation need to fail the tests.

Right now the flows in AccountJobsTest move between screens with tap and type, check the current fragment with shown, and save a png. That guards the order of screens but not what is on them. The create-password screen is only checked by typing into passwordInput and tapping "Continue". SignUpFragment is only checked by name. The add-card screen gets skipped straight away. The email-sent test stops at the screenshot. None of these would notice a missing rule string or a dead link.

I'd put the assertions right after each png, where the screen is known to be settled, and build on the helpers the file already has: texts, view, touchable, and shown. For the text screens I map string resource ids through app::getString and check that texts(app) containsAll of them. I check containment and not equality because each screen has other labels I don't want to list. For add_card_text, add_card_offer_terms and open_email_app, whether they are tappable is what matters, so I use touchable(view(...)). The change-password fields show their labels as hints, not as text, so I read EditText.hint for currentPassword, newPassword and retypePassword and compare that list, in order, against the expected strings.

For the email-sent flow I tap email_sent_done and assert WelcomeFragment, which pins down where "done" leads. I look things up by resource string, not literal English, so copy edits that keep the ids still pass. EditText is probably not imported yet, and assertTrue may also need an import; I'll check before running. Everything stays inside this test file.